Across the filler and noise classes, including FillerTasks5, NoiseGenerator2, NoiseGenerator4 and DummyTasks, the shared helper in androidx.fragment.app is called through a one-letter class name `e` with one-letter methods `d`, `p` and `z`. A reader cannot tell from a call like `e.d(12)` or `e.z(list, ...)` what it does without opening the helper. I want that helper and its three methods to have descriptive names that say what they do, used consistently at every call site and in comments. Runtime behaviour must stay exactly the same.

Every method in FillerTasks5 leans on the same small helper imported as `androidx.fragment.app.e`. From how it is used, `e.d(n)` is probably a random int with an upper bound of `n`, since its result feeds the "Useless calculation" arithmetic in the same way `random.nextInt(183)` does. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings and appends them before the list is shuffled. None of that can be read from the call sites. The names are opaque, and the comments around the calculations have to explain the arithmetic because the inputs say nothing.

The cause is just naming. The helper's class and method names carry no meaning, and the same pattern repeats in many files: NoiseGenerator2, NoiseGenerator4, DummyTasks and others. So the fix is a rename, not a rewrite. I'll call the class `SharedHelpers`, because it is shared by all these generator classes, and rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names describe what each call does at the point of use, and they match the verbs already used in ListUtils and LogHelper, such as `pickRandom` and `shuffle`.

There are other options. I could leave `e` in place and add well-named static methods that delegate to it, or replace the calls with inline `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))`. Delegation keeps two names alive for the same thing, and the opaque one will keep getting used. Inlining changes which `Random` instance is used and how the list is built, and that could subtly change behaviour. I'm not sure of the helper's exact semantics, for example whether the bound is exclusive or whether it can return 0, so I won't touch them. A straight rename keeps every body identical and only changes what callers type. Other odd names nearby, like `android.support.v4.media.a_2.A`, are also unclear, but I'm leaving them for a separate pass to keep this change mechanical.

The edge cases are about preserving behaviour exactly. Several comments note that a zero divisor throws ArithmeticException and that products can overflow. Those remarks depend on what the helper returns, so the renamed `randomInt` must keep the same range. `newArrayList` must still return a mutable `ArrayList`, because `addAll` and the shuffle helpers modify it right afterwards. `addAll` must append in argument order, so the list contents before shuffling stay the same. I also need to watch for the name `addAll` clashing with `Collections.addAll` or `List.addAll`. It is always qualified as `SharedHelpers.addAll`, so that should be fine.

Beyond this file, the helper class itself has to be renamed, along with its three methods, in the same package, and every caller must move with it. That includes the import lines in each generator class. The comment in NoiseGenerator2 that refers to "e.z" should now say `SharedHelpers.addAll`, so it stays truthful. After the change, nothing should refer to `androidx.fragment.app.e` anywhere in the project. Any leftover reference would fail to compile, which is a useful check in itself.

For tests, the main thing to pin down is that behaviour has not moved. `randomInt(n)` should stay inside the same bounds over many draws. `newArrayList` should return the given elements in order in a mutable list. `addAll` should append its arguments in order to the list it is given. A compile of the whole project plus a search for stray `e.` helper calls confirms the rename is complete. Methods like `failAfterCalculation` and `calcAndFail` should still print the calculation line before the exception they raise.